The login and reset-password screens pass result and request codes as bare numbers (2, -2, 0, 4, and so on), and each screen has to agree with its caller on what they mean. That is hard to read and easy to get wrong. The codes should be named and shared so callers and callees can't drift apart. Behaviour must stay the same.

In LoginOtpNew, the register footer sets result 2 and finishes. The back button and onBackPressed both set 0. The 2 only means something because the caller checks for it, probably Login or a screen between them. The 0 is just RESULT_CANCELED spelled as a number. I'll use Activity's own RESULT_CANCELED for 0, and RESULT_OK for -1 where other screens use it. The app-specific 2 and -2 get shared names in Util, RESULT_REGISTER and RESULT_LOGIN, so every sender and receiver points at one definition and can't drift. I won't keep separate local constants in each activity, since that is just as easy to get out of sync.

The same pass covers LoginOtp, ResetPassword, ResetPasswordType, ResetPasswordOTP, RegisterPassword and Login's request codes. The comments that cite literal numbers need updating too. The new names must keep the old values (2 for register, -2 for login), because ResetPassword only forwards those results for its own request code. A check should confirm that tapping the register footer from LoginOtpNew still sends the user to registration, and that back still cancels.